The combat event handler class is hard to read because of inconsistent style. Several calls use fully qualified class names inline (particle types, sound events, the item stack type, the entity type test) even though ordinary imports would do. The enchantment level lookup has an unneeded cast. The vampirism and recovery checks pull the state and game time into one-off locals that are used only once. I want this cleaned up so the file reads uniformly, with behaviour unchanged: same chances, cooldowns, healing amounts, particles and sounds.

The class handles many enchantment effects: frost slowing, disarming, vampirism, last stand, molten retaliation, item pulling, a speed trail and recovery. Over time it has picked up a mixed style. Some calls write `net.minecraft.core.particles.ParticleTypes`, `net.minecraft.sounds.SoundEvents`, `net.minecraft.world.item.ItemStack` and `net.minecraft.world.level.entity.EntityTypeTest` in full at the call site. Other types are imported normally at the top, and `ItemStack` is already imported. None of this is a bug, but it makes the long handler bodies noisier than they need to be.

The `level` helper takes a `net.minecraft.world.item.ItemStack` parameter and casts the looked-up holder to `Holder<Enchantment>` before calling `getEnchantmentLevel`. `registry.get(key)` on a `HolderLookup.RegistryLookup<Enchantment>` probably already yields an `Optional` of a reference holder typed to `Enchantment`, so the cast adds nothing. Dropping it also leaves the `Holder` import unused, so it can go. I'll confirm the compiler agrees that `getEnchantmentLevel` accepts the reference type directly.

I'll add imports for `ParticleTypes`, `SoundEvents` and `EntityTypeTest`, then replace every inline qualified use with the short name. That covers SNOWFLAKE, HEART, TOTEM_OF_UNDYING, FLAME and END_ROD particles, the EXPERIENCE_ORB_PICKUP and TOTEM_USE sounds, `ItemStack.EMPTY` in the disarm branch, and the `forClass(ItemEntity.class)` call in the item-pull scan. Before adding the imports I need to check that nothing else in the file uses the simple names `ParticleTypes`, `SoundEvents` or `EntityTypeTest` for a different class, because that would clash.

In the vampirism block, `combatState` and `vampirismNow` are computed before the condition and used only inside the final `take` call. The recovery block has the same pattern with `recoveryState` and `recoveryNow`. Inlining them as `state(attacker).take(...)` and `state(player).take(...)` matches how the other effects, such as disarming, already call `state(attacker).take`. There is one subtle point. Inlining moves the `state(...)` lookup after the short-circuiting checks, so it now runs only if the earlier conditions pass. If `state` lazily creates an entry in the concurrent map, fewer entries get created. The cooldown itself is unchanged, because `take` is still reached under the same conditions with the same key, time and duration.

Everything numeric stays put. Vampirism still heals `min(1.5, .5 * level * strength)` with a chance of config chance times level. Recovery still needs food of 18 or more and natural regeneration on, with cooldown `max(80, 240 / recovery)`, 3 exhaustion and a heal of `min(.5, .5 * strength)`. The particle counts and spreads are untouched. I won't touch the `last_stand` block's `state` and `now` locals, since those are presumably shared with other checks in that handler.

For testing, the main check is that the project compiles cleanly with no unused-import warnings. A behaviour test worth keeping is that a vampirism proc respects the cooldown: two qualifying hits within the cooldown window heal only once. Likewise, recovery should fire at most once per `max(80, 240 / level)` ticks when food is at 18, and not at all when natural regeneration is off. The `level` helper should also still return 0 for a disabled definition and return the correct enchantment level for a stack that has the enchantment.